The supervisor's make-plan presenter in the `mvp` package is getting a new name that matches the plan-management screen it serves. The fragment injector still builds the old class, so it no longer compiles. MakePlanFragment must keep receiving the supervisor presenter, never the worker-side presenter that will share its simple name.

Today `provideMakePlanRepository` builds an `mvp.MakePlanPresenter` from `appComponent.dataManager()`. `bindMakePlanFragment` passes it in through `MakePlanFragmentSetters.setPermissionHelper`, and a comment notes that the setter name does not match the type. Once the class becomes `mvp.PlanManagePresenter`, the import and both uses must follow. A separate `plan.PlanManagePresenter` now exists with the same simple name. It lists work times and deletes them through `AppRepository`, reporting to `PlanManageView`. An import of either class in this injector invites confusion. So I drop the import and spell out `mvp.PlanManagePresenter` in full, which leaves no doubt about which presenter the fragment gets. I also update the comment to the new name. The provider method and the setter names stay as they are, to keep the change narrow.

I still need to check that MakePlanFragment's field type and `setPermissionHelper`'s parameter use the renamed `mvp` class. A test, probably on the Robolectric `AppTestCase` harness, should confirm that an injected MakePlanFragment holds an `mvp.PlanManagePresenter` and not the `plan` one.